The "com.synono.tongyi" notification, which reports the friend-request result and the accept action from the friends list, is broadcast system-wide even though only this app listens for it. It should stay inside the app process. Then other apps never see or inject it, and updates to the friends screen keep working as before.

Right now Dydnew_friends registers MyBroadcast through the Activity's own registerReceiver with an IntentFilter for "com.synono.tongyi", and unregisters it in onDestroy. The worker code that builds the intent with the "state" extra calls sendBroadcast after setPackage(getPackageName()). Dydnew_dongyouAdapter also fires the same action through mContext.sendBroadcast, carrying Username, Session_id and gender. setPackage narrows who receives it, but the intent still goes through the system, and the receiver is still open to outside senders. I'll move everything onto LocalBroadcastManager, which keeps delivery in-process and needs only the support library already in use for ViewPager.

Senders and receiver have to switch together. A local receiver never sees a global broadcast, and the reverse is also true, so changing only one side would silently drop the messages. That means the receiver registration, the unregistration in onDestroy, the send in this Activity (using Dydnew_friends.this, because it runs inside an inner class) and the adapter's send all change at once. Other places that send or listen for this action probably need a look too. Sending from a background thread is fine, since delivery happens on the main looper. A test should check that MyBroadcast still gets the "state" and adapter extras, and that no receiver leaks after destroy.